The local-transfer test sends 12 SGD from the Contact tab to "Ah Seng", a contact whose number has its own +code but who belongs to no user. So it never checks that money sent this way reaches a real user's wallet. It also expects the contact's number to be shown with its spaces, and it has to retype Mei Ling's number before the form accepts it. The test should send to a contact who is a signed-up user and confirm that user's wallet receives the money. It should also expect both numbers as bare digits, with nothing retyped by hand.

The test `localTransferToAnotherUser` signs up Siti Aminah, logs in, and sends her 30 SGD by mobile number. It then puts two rows in the phone's contacts: "Ah Seng" at "+65 8111 2222" and "Mei Ling" at "8111 3333". Tapping Ah Seng opens the transfer detail, and the test asserts that `tvBankDetails` reads "+65 8111 2222" exactly as stored. It pays 12 SGD and checks the receipt for that spaced string. The only balance it checks is the sender's own, at 58. No user owns 81112222, so the test proves the money leaves the sender but never proves it arrives anywhere. That is the weak spot: a contact with a +code could resolve to the wrong account, or to none, and the test would still pass.

I want the +code contact to be a real user. I'll add a second `signUpOtherUser("Boon Hui Kwek", "86677001")` before `signUpAndLogIn`, and rename the contact to "Boon Hui" at "+65 8667 7001". After paying 7 SGD, I'll assert that `userOfMobile("65", "86677001")` holds 7.0 and the sender holds 63.0. That follows from the 100 the earlier 58 implies, minus the 30 and the 7. The 7.0 check assumes a freshly signed-up user starts at zero, which is probably true given how Siti's wallet is used, but I'll confirm it in the store. I chose a different amount from the earlier 12 so the receipt and success text can't match by accident.

The display also changes. I now expect the detail and the receipt to show "+65 86677001": the country code, then the number's digits without the contact's spacing. That matches the "+65 81113333" the test already expects for Mei Ling after she is added. So both routes should show a recipient number the same way. I haven't confirmed in this test's context that the contact tap already strips the spaces. If it doesn't, this assertion is the one that will fail first, so I'll check the contact-to-detail path in the fragment.

For Mei Ling, the form currently receives "8111 3333" with its space, and the test types "81113333" before Add works. That hides a poor experience: a user picking a contact shouldn't have to retype it. I'll assert that `etMobileNo` already holds "81113333" and remove the `type` call. Then Add leads straight to the recipient and a 5 SGD payment. The sender's final balance becomes 58 instead of 53, because this run sent 7 rather than 12 to the +code contact.

The wording of the Javadoc and inline comments has to follow. The contact with a +code is now "another user's", the money goes "into that user's wallet", and the form opens "with its digits". Stale comments in a long scenario test mislead whoever next reads a failure. One waitUntil label also mentions the receipt number, so I'll update it to the new string to keep failure messages accurate.

The test should therefore fix four things. A +code contact that matches a user is paid into that user's wallet. The sender is debited the same amount. The number shown on the detail and in the receipt is the code plus bare digits. A contact without a code fills the form with digits only, so Add works unaided. I'll leave the rest of the flow, the 30 SGD transfer to Siti and the recent-recipient deletion, as it is.